Saved lyric files get a timestamp that leaves out the minutes. Two saves of the same track in the same hour whose seconds happen to match get the same name, and the later save silently replaces the earlier lyrics. Each save should keep its own file unless two saves land in the same second.

In writeLyrics the file name is built from the track name with ".mp3" stripped, then "_Lyrics", then a stamp from SimpleDateFormat("MMdd_HHss"). That pattern has month, day, hour and second but no minute field. So 14:05:09 and 14:37:09 on the same day both stamp as "0303_1409", and the second save overwrites the first file. The fix is to put the minutes into the pattern, making it "MMdd_HHmmss". After that, only saves within the same second collide. I could add a counter or check whether the file already exists. But the stamp is clearly meant to be the unique part of the name, so fixing its format is the smaller change. The comment describing the pattern and its example also needs updating.

The same "MMdd_HHss" pattern appears in BlackTee, BlaqBlaze, DailyDough and another writeLyrics, so all of them need the same fix. The BlaqBlaze test filter that expects four digits after the underscore has to expect six. A new test should check each beat screen: clear the old lyric files, save, and assert that the single file's name matches the "MMdd_HHmmss" stamp taken either just before or just after the click. That covers a save that crosses a second boundary.